The sales-number column constant in the database handler, KEY_NUM_VENTA, holds the value "fecha" when it should name the num_venta column. The code currently avoids trouble only because every insert, update and query spells "num_venta" by hand instead of using the constant. Anyone who reaches for the constant would silently overwrite or read the date column. I want the constant to name the right column and all num_venta access to go through it. Leftover names copied from a contacts example, an unused local and a needless string prefix should be tidied while the file is open.

The class declares column-name constants for the ventas table: KEY_ID, KEY_FECHA, KEY_JUGADA and KEY_NUM_VENTA. The first three match the columns built in onCreate. KEY_NUM_VENTA is set to "fecha", which is plainly a copy-paste slip. The table itself is created with a literal " num_venta INTEGER" column, and the code that touches that column writes the literal too: the insert path with values.put("num_venta", ...), the update path, and the projection in the single-venta lookup. So the app behaves correctly right now, but only because the constant is never used for this column.

That is the real hazard. If someone later replaces the literal with KEY_NUM_VENTA, which is the obvious thing to do, the ContentValues would put the sale number under "fecha" and overwrite the date that was just set. The projection would name fecha twice and never ask for num_venta. Nothing would fail loudly. Dates would just turn into numbers. So the fix is to give the constant the value "num_venta" and then route the three put/query sites through it, so there is one spelling of the column name and it is right.

I also considered the opposite approach: delete the constant and keep the literals. The file already uses constants for the other columns in the same calls, though, so mixing one literal into each call is the odder style. The two raw SELECT strings in getVentasSel and getAllVentas keep "num_venta" inside the SQL text, and I leave those alone. The CREATE statement's " num_venta INTEGER" fragment also stays as it is. The comment above it says the column order id, fecha, jugada, num_venta has to stay fixed because readers use SELECT * with positional getString(0..3). Changing the column's value or position would break those readers, so I won't touch the schema. Renaming a string constant to the value already in the table needs no version bump or migration.

While I'm here I'll clean up names carried over from a contacts tutorial. The create-table string and the list variables in the two list getters get ventas-based names. In the products-to-'#' formatter the awkward id2 becomes an index-style name like its neighbours. In the printer-address reader the "id" column index is computed but appears never to be read, so it can go. I still need to confirm there is no later use further down that method before dropping it. The leading ""+ in the comma-separated formatter does nothing, because result is already a String, so removing it leaves the output identical, including how a null cell prints.

All of these are local edits within single methods. I still want to check the rest of the file and the project for any other reference to KEY_NUM_VENTA that might have been relying on the wrong value. If such a use exists, it is currently writing or reading fecha and would change behaviour, which is the point, but I want to know about it.

A test should insert a Ventas with distinct fecha, jugada and num_venta values, then read it back both by id and through getVentasSel and getAllVentas with that sale number. It should assert that the fecha is unchanged and num_venta matches. It should also update a row and check both fields again, to pin that the update no longer risks clobbering the date. Finally, the text produced by the product formatters should compare equal to the output from before the cleanup.